The Range message class in io.grpc.cyberdogapp does not build against the standard protobuf-lite runtime. It imports its protobuf types from a `d.d.d` package under unclear names such as `j_2` and `k`, and its parseFrom overloads declare no checked exceptions. With the usual Java protobuf-lite library, that does not compile. Range, like its sibling message classes, should use the ordinary protobuf-lite types and parse signatures. The app's gRPC messages should then build and work with a normal protobuf dependency, and callers should see parse failures as the checked exceptions they expect.

Right now Range takes ExtensionRegistryLite, GeneratedMessageLite, Internal, InvalidProtocolBufferException and Parser from `d.d.d`, plus two types whose short names, `j_2` and `k`, are unclear. From how they are used, `j_2` is the byte-string input to one parseFrom pair and `k` is the coded-stream input to another. Every overload just forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, and none of them declares a throws clause.

The cause is that the class is written against that `d.d.d` package and not against com.google.protobuf. In protobuf-lite, GeneratedMessageLite.parseFrom declares checked exceptions. Once the imports point at the real runtime, the bare signatures stop compiling. So I need two things: correct imports, and throws clauses that match what the runtime methods declare.

I'll point the existing imports at com.google.protobuf. I'll replace `j_2` with ByteString and `k` with CodedInputStream, since those match the overload shapes the generator normally emits. I could wrap the parse calls and rethrow unchecked exceptions so the signatures stay bare. But that would hide parse errors from callers and depart from the standard generated API that the rest of the package is moving to. Declaring the exceptions is the better fit.

The throws clauses have to follow the runtime exactly. The ByteBuffer, ByteString and byte[] overloads, with or without a registry, declare InvalidProtocolBufferException. The InputStream and CodedInputStream overloads declare java.io.IOException. The part of the class between the InputStream and CodedInputStream overloads is probably a parseDelimitedFrom pair, which would need IOException too; that still needs a look. The class header and the PARSER field may still use `d.d.d` names and should be checked as well.

The sibling classes OffsetRequest, OffsetRequest_result and Path get the same treatment. That means GeneratedMessageLite as the superclass, Internal.EnumLite, EnumLiteMap and EnumVerifier for enums, Parser for PARSER, and Internal.ProtobufList for repeated fields. Callers of parseFrom elsewhere in the app now have to handle or propagate the checked exceptions, so those call sites need a check. The build also needs the protobuf-javalite dependency.

For tests, the first check is that the package compiles against protobuf-lite. Beyond that, a Range round trip should serialize a populated instance and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, with equal fields each time. Truncated or malformed bytes should raise InvalidProtocolBufferException, not an unchecked error.